The usage filter dialog's listener classes call a UsageFilterDialogs helper whose method and callback names do not match what they do. They should route to the usage filter dialog's own helpers under names that describe the behaviour, so the code reads clearly and builds against the right class.

Right now PreselectedPlanClickListener stores StoreInfo, a UsageFilterDialogs.DateRangeHandler and two Calendar instances. Its onClick passes all four to UsageFilterDialogs.applyPreselectedPlan. The sibling listeners have the same problem. DateRangeShowListener, for example, claims to open a date range picker, but what it really has to do on show is hand the dialog's reset button the stored values. I want this listener to use UsageFilterDialog from package o instead. The callback it holds becomes UsageFilterDialog.OnPhoneFilterListener, and onClick calls notifyPhoneFilterChanged. Because the listener lives in a different package, it needs explicit imports for o.StoreInfo and o.UsageFilterDialog. I could keep UsageFilterDialogs as a thin forwarding layer, but then the same logic would have two homes with conflicting names, so I am retargeting the call directly.

The listener stays a pure forwarder. It passes exactly the info, sheet and calendar objects it was built with, and it ignores which and the dialog. Every caller of the constructor must now supply an OnPhoneFilterListener. RatePlanCheckedListener, DatePickerListener and DateRangeShowListener move the same way, and any other remaining UsageFilterDialogs references still need a look. A test should click the button and check that notifyPhoneFilterChanged receives the same StoreInfo, listener and Calendar instances that went into the constructor.